Opening a books link (book/<functionId>/...) should show the list of books, and choosing a book should open its detail with a button to read it. Today the fragment component has no injection entry for the book list or book detail screens, so these Hilt fragments cannot be attached. The detail screen in particular needs its view-model factory supplied before it can load anything.

Right now FragmentComponentImpl implements the generated injector interfaces for the home and coupon fragments and nothing for the ebook feature. YLBookFragment and YLBookDetailFragment both extend Hilt base classes, which probably cast the component to their own _GeneratedInjector interface. Without that interface the cast fails, so both interfaces have to go into the implements list and each needs an inject method. YLBookFragment only gets its view model through viewModels(), so its inject method can stay empty, like the one for YLCouponDetailFragment. YLBookDetailFragment is different. It declares a lateinit viewModelFactory that YLBookDetailFragment_MembersInjector sets. If that field is never set, the lazy viewModels block throws as soon as onViewCreated touches the view model.

In injectYLBookDetailFragment I take the app component from activityComponent and call injectViewModelFactory with a lambda that builds a BookDetailViewModel from functionId, bookId and app.bookDetailUseCaseProvider.get(). The two ids are only known at runtime from the fragment's arguments. That is why this takes an assisted-style factory and not a plain provider of the view model. I still need to confirm that bookDetailUseCaseProvider exists on AppComponent, and that BookDetailViewModel's constructor takes its arguments in that order. A test should open a book detail fragment through the component and check that viewModelFactory is set and that fetching the detail reaches the use case.